The collection screen lets users delete a saved title and drag titles into a new order, but neither edit persists. The storage layer can only insert and observe items, so deletions and reorders vanish on reload. Deleting or moving an item should be saved, and the new order should survive restarts.

Right now TrackCollectionStore only inserts items through insertAdapter and reads them back with SELECT_ALL, which orders by rowid ascending. It has no way to delete or reorder. The repository behind the Pipeline interface therefore has nothing to call when the screen's delete or drag edit needs saving. Deleting is simple: I run a compiled DELETE keyed on track and stationName inside CoroutinesRoom.execute, since those two fields identify what the screen removes. Note that it would remove every row matching the pair, duplicates included.

Ordering is harder. The table has no position column and order comes only from rowid. An alternative would be a position column with a migration. Instead, move reads every item in rowid order inside one write transaction, moves the entry from "from" to "to" in a list, clears the table, and reinserts the items, so new rowids follow the new order. This rewrites the whole collection per move, which is probably acceptable for a personal list. Out-of-range indices would throw from removeAt or add. Tests should check that a delete removes only the matching pair, and that moving forward, moving backward, and moving to the same index all give the expected order from observeAll.